The downloading screen misbehaves in two ways. Progress refresh keeps running after the screen is stopped, and it can pile up overlapping refresh cycles, so the list is redrawn more often than once a second. Separately, tapping the title bar's right button to enter edit mode does not update the delete button until a later tap. Refresh should stop when the screen stops, run as a single cycle, and the delete button should reflect the current edit state immediately.

In refreshDownloadState the guard is `msg.what == 1 || !stopped`. Every self-scheduled refresh message has what=1, so the guard is always true for the loop and the stopped flag is ignored. The loop then keeps polling listCurrentUserVideoDownloads even after the activity stops. Also, each matched bean sends a new what=1 message 1000 ms later. Other messages, or several refreshes arriving close together, can each schedule their own follow-up, and those chains add up. I'll make the check depend only on `!stopped`. Before sending the delayed message I'll call refreshHandler.removeMessages(1), so only one pending refresh exists at a time. I could add a "refresh pending" flag instead, but removeMessages already does this with the handler's own queue and needs no extra state. I still need to look at whatever restarts the refresh when the activity resumes, because with this guard a message handled while stopped no longer reschedules itself.

In the title bar's right-click listener, updateDeleteButton runs before toggleEditMode. So it reads the old editMode, and it does nothing when that old value is outside edit mode. Swapping the two calls fixes this, and the comment needs to say the call now runs after editMode changes. A test should check that only one what=1 message is queued after several refreshes and that none is queued after stop. It should also check that the delete button updates on the first tap into edit mode.